On the sales return screen, the table that lists the returned items never appears. The area reserved for it stays empty. The edit and cancel images beside the form are also missing, although they are created with the screen. Staff therefore cannot see which items are being returned, and they lose the visual cues for editing and cancelling a return. The screen should show the return table inside its table area and show both images alongside the other form controls.

In `applyDefaults$`, case 81 builds `$panelTable` from a new Panel and the panel map only, with no content. Nothing puts `$salesRtnTable` inside it, so the table area renders empty. Cases 76 and 78 create `$imgEdit` and `$imgCancel` as bare ImageViews with a null map. The form's main panel lists its children explicitly, ending at `$imgSRBNo` and `$imgBillNo`, and neither image is in that list. Both nodes exist but are never part of the scene.

To fix the table, I will give `$panelTable` its content at construction. I will use the same argument form that case 186 already uses for `$panel3`: three nulls, then a `Sequences.fromArray` of the child nodes. The content will hold just `$salesRtnTable`. This follows the existing pattern in this method rather than adding children later from a separate init hook. For the images, I will append `$imgEdit` and `$imgCancel` to the end of the main panel's content. Because they come last, they are probably drawn above the controls they sit near.

Order of initialisation matters. `$salesRtnTable` has to be set before case 81 runs, or the panel captures a null. I still need to check where that table is created. The images have no mouse handlers at construction, so showing them does not by itself make them clickable. Whether they should act on a click still needs a look. Each node must also end up with only one parent. A test should open the screen and confirm three things: `$panelTable`'s content contains `$salesRtnTable`, the main panel's content includes both images, and no node is added twice.